On the order details screen, the invoice section stays hidden even when the order has an invoice. Separately, the payment-confirmation polling can leave timers running or be cancelled by the wrong run. Orders with invoices should show invoice details, and polling should stop reliably.

In updateInvoice, when getHaveInvoice() returns 1, the method goes on to build the invoice text from getInvoiceSource(), yet it sets ll_invoice to GONE. The details get filled in but never appear. That branch should set the view to VISIBLE.

The polling block assigns a new Timer to the timer field every time it runs. The TimerTask then cancels whatever timer the field holds once the dialog is no longer showing. If the block runs a second time, the earlier Timer is orphaned and keeps firing confirmAndDismiss every 10 000 ms. A stale task could also cancel the newer timer. I will cancel any existing timer before creating a new one, and keep the new instance in a final local, pollTimer, that the task cancels. The field is still set, so onDone and onDestroy can keep cancelling it; I should confirm they null-check it. A test should start polling twice and check that only one timer is left running, and that closing the dialog stops it.